The sky eraser's editor screen no longer fits the reworked photo flow. The shared photo base fragment, the view model, the host activity, the data holder and the drawing view have all been renamed or reshaped, and the flow now includes a rotate step. The editor still calls the old names, so it does not build or run against them. It also gives the host no way to know that strokes have not been saved yet. The editor should work inside the new flow. When the host is stopped while strokes are still unsaved, the photo should be kept so a backup can be made.

The editor hosts the DrawingView and moves the bottom bar between scenes. Almost everything it does passes through collaborators whose APIs have changed. It reads photo data through getPhotoData2, the title hook is getScreenTitle, the view model is driven with showScreen, onEditorFinished, finish and clearAutoMask, and photoData is read as a field. The activity exposes isFirstLaunch and getTopFragment. Mask storage goes through getDataHolder().getCurrent(). Sibling screens such as PropertiesFragment already use getPhotoData, getActionBarTitle, getDiscovery, cancel and back, and the new RotateFragment moves forward with navigateForward. The editor has to speak the same vocabulary, or the flow splits in two.

The move is mostly mechanical, but each pairing needs care. getPhotoData2 becomes getPhotoData and getScreenTitle becomes getActionBarTitle. isFirstLaunch becomes getDiscovery(), and getTopFragment becomes getCurrentWizardFragment in the back-stack listener. getCurrent() becomes getLandscape() in storeMask. forwardToNext calls navigateForward(EditorScreen.SKY_EDITOR). onPhotoFlowFinished calls back(). isBusy reads getPhotoData() and uses undoEdits for the auto-masked source and cancel when finishing on exit. finishWithMask calls requestStorageOrPermission(true) in place of finishPhotoFlow(true). On the DrawingView side, the pen calls become startRedPainting and startBluePainting. Selection starts with startColorKillPixel, and cancelling uses resetChanges. Setup uses setMaskRect, setPhoto and setPhotoRotation, which takes an int, so the manifest rotation, a float that RotateFragment turns in quarter steps, needs a cast. Teardown calls recycle. The debug menu check moves to DeviceInfo.isDebugMode(), which takes no activity.

Several call sites use short names whose meaning is unclear: the transaction's o, c, g and h, the fragment manager's S0, and AppCompatResources.b. I replace them with the readable framework calls hide, add, addToBackStack, commit, popBackStack and getDrawable. The preview keeps its overlay shape. The first fragment is hidden and the preview is added on top under the "editor_preview" tag. The new FragmentNavigator uses replace, but a replace here would tear down the editor's view and its in-memory bitmaps. The preview now uses PreviewFragment with updatePhoto in place of PreviewFragment2, and the mode argument is still read from PreviewFragment.Mode.

One behaviour moves on purpose. When the color-kill state is cleaned up, the old code stopped a running color kill and cleared it. The new view asks hasColorKillMask, calls commitColorKill when there is one, then resetToSimpleEdit and hideToast. So a pending color-kill mask is committed, not thrown away. The callback is still detached first, as the comment says.

The missing piece is pending work. Strokes live only in the DrawingView until storeMask hands them back to the data holder. I override isDirtyPending to report true when the view exists and hasUndoRecords. The null check matters: after recycle, drawingView is null and sceneId is -1. A host that asks during or after teardown must get false and not crash. Whether storeMask or resetEditor clears undo records, and so turns the flag off after a save, still needs a look in DrawingView.

Tests should pin down several things. isDirtyPending should be false before a photo loads and after recycle, and true after one stroke. The preview should leave the editor hidden, not destroyed. The back-stack listener should refresh the action bar and remove itself only once the editor is the current wizard fragment again. Finishing with a mask should go through the storage or permission request. The auto-masked source should still trigger undoEdits on every isBusy call. Other users of the renamed APIs may still need updating.